Micro pages have no check that a sea-view list whose sale window began earlier today actually shows its goods. A list that started at the very start of today and runs into tomorrow is live, and its goods should be listed. Without coverage, a change to how begin times are compared against "today" could quietly hide a live list's goods, or leave dead controls on the page. I want a regression test for this case.

The existing MicroPageLinkTest cases already give me the pieces: `TestBackend.get()`, `server.serve` to stub "goods/micro_page/query", `openPage5(host)` to open page 5, and `MicroPages.textsScrolling` to collect every text on the page while scrolling. So I can cover this in the test class alone, with no change to app code. The page payload carries `pageData` as a JSON string inside JSON, so I build the inner object and escape its quotes before embedding it. I use a single list of type "seaview", template 1, holding two goods with `goodsStatus` 1.

The interesting input is `beginTime`. I take a Calendar for now, zero the hour, minute and second, and set milliseconds to 999. That gives a start a fraction of a second into today. It is earlier than now in practice, but it sits right on the day boundary, so code that truncates to seconds or compares by calendar day could misjudge it. `endTime` is now plus 86400000 ms, so the window clearly has not closed. One small catch: during the first 999 ms after midnight, `beginTime` is still in the future. I accept that tiny window. The test should assert that both "婴儿推车" and "安全座椅" appear, and print the collected texts on failure. It should also run `AppHost.assertNoDeadControls` on the decor view, so the live list leaves no tappable element that does nothing.